Whether a new call uses video depends on the app settings, but the SIP layer has no way to know what the user chose when a call starts. Calls should follow the current video setting, picked up fresh from the settings each time before a call is placed.

Today BaseSipManager keeps the account, registration state and listener sets, but it holds nothing about how a new call should be set up. The video preference lives only in the settings layer, behind isVideoEnabled() in SettingsManager, so the engine cannot see it. I want the manager to own one CallOptions instance, created with video off, and return it from a final getCallOptions() declared on ISipManager. The settings side builds a fresh CallOptions from isVideoEnabled(), and the app copies it in with apply() before each call.

I prefer one mutable, manager-owned object that is overwritten in place over storing a new options object per call or passing flags through makeCall. Holders of the reference then always see the current values. The remaining work is the call sites in other files. They must apply the settings before every call, probably next to the new prepareCall() hold step, and that flow needs a look. A test should pin that a fresh manager reports video disabled, and that after apply() with video enabled the same instance reports it enabled.